The start tests confirm that MainActivity hands off to HomeActivity. They do not check the privacy dialog that users see at first launch. Nothing fails today if that dialog stops loading the bundled privacy guide page, or if the page loses its links to the user agreement and the privacy policy. A test should catch either problem, because this consent screen has to be right before anyone can use the app.

The existing start test builds MainActivity through Robolectric, idles the main looper so the launcher stages run, and follows the intent into HomeActivity. It then asserts that the current fragment is HomeWarpFragment. The class already pulls in ShadowDialog and ShadowLooper, so the privacy dialog is probably shown on that same first run. No test looks inside that dialog, though. If the dialog loaded a different page, or the asset lost its links, every test would still pass.

I'll add a test that builds MainActivity, idles the looper, and takes ShadowDialog.getLatestDialog(). From it I find the WebView by R.id.web_view, which means importing the seller R class and WebView. Through Shadows.shadowOf(web).getLastLoadedUrl() I pin the loaded URL to file:///android_asset/privacy_guide.html. A shadow can't render HTML, so I won't try to read the links out of the WebView. Instead I open the same asset through main.getAssets(), read it as UTF-8, and check that the anchor for 《用户协议》 points at the terms-of-service page and the one for 《隐私政策》 points at the privacy page. The strings have to match the markup exactly, including the quotes around href and the book-title brackets.

The asset stream goes in try-with-resources so it gets closed. readAllBytes needs a Java 9 or newer API level in the test runtime, which I still need to confirm. No production code changes. If the dialog ever stops being the latest one shown at startup, this test will fail, and that is what I want.